The post composables are hard to read and maintain. Theme colours are read through single-letter fields, so nobody can tell from a call site which palette entry a chip, icon or background uses. The schedule button's recomposition restart goes through a shared helper class picked by an integer tag, which hides which composable is re-invoked. The media-list code reads an image spec property whose name does not say what it holds. I want these call sites to say what they mean, with no change to what renders, what gets copied or downloaded, or how restarts behave.

Right now the copy chip, the download button and the schedule button read `ThemeColors2` through fields like `colors.l`, `colors.m`, `colors.g`, `colors.h`, `colors.i`, `colors.j` and `colors.q`. The logic is simple. The copy chip tints with `q` when copied and `h` otherwise. The download spinner uses `i`. Icons use `g` when enabled and `j` when disabled. Backgrounds use `m` or `l`. None of this can be checked against a design without opening the palette class. The same letters show up in other panels, such as the document panel's badge colours, so the palette fields need readable names and every reader has to move to them together.

I need a strict one-to-one mapping. Each letter becomes exactly one name, and no call site picks a different entry. `l` is the subtle fill behind chips and the disabled schedule button. `m` is the strong fill for the enabled schedule button. `g`, `h`, `i` and `j` are the primary, secondary, muted and faint text or icon tones. `q` is the icon tint for the copied state. The conditions stay as they are: the `enabled` ternaries, the `copied.getValue()` checks, and the comment that an empty media list still shows the enabled tint. Only the names change, so these screens must look exactly the same afterwards.

The schedule button's restart is harder. Today `scopeUpdate.d` gets a `ScheduleButtonUpdate` built from prompt, onQuickReply, enabled, compact, changed, defaults and a tag of `2`. I want the restart to be a plain function value that calls `ScheduleButton` directly. That way a reader sees the target without chasing a dispatch class. Other composables get the same treatment, so the convention stays consistent. There is a catch. `enabled` and `compact` can be reassigned earlier in the body when their defaults apply, so a closure cannot capture them as they are. I will copy them into final locals first. The restart must pass the original `changed` with the low bit forced through `b1.u_2.J(changed | 1)`, not `dirty`. It must also pass `defaults` unchanged, so the defaulted slots resolve the same way on the next run. Passing the already-resolved values along with the defaults mask is fine, because the defaulted slots are simply filled in again. Once nothing here uses the old import, I can drop it.

A few small call sites get tidied in the same pass. `DelayedReset` is constructed without the extra null argument. `defaultHolder` is built directly as a `we.p_2` instead of through a factory helper. The context local is read through its accessor, not a raw field. I should check that `DelayedReset`'s remaining constructor does the same thing, so the copied flag still resets after the delay.

In the media list, the code reads `spec.label`. The property really holds the file name, so the read moves to `fileName`. I am keeping the local variable `label`, since it is still the label shown to the user. Behaviour stays as it is: every item is still cast to `RemoteImageSpec`, a null name still throws on `length()`, and an empty name still falls back to "media " plus the item number. I will update the comment to name the new property.

For tests, I would pin down a few things. The copy chip's tint and icon switch together when the copied state flips. The download button's spinner and icon tints match the old palette entries. The schedule button's background and icon tint follow `enabled`. For recomposition, a schedule button invoked with defaulted `enabled` or `compact` should restart with the same resolved values and the same `changed` and `defaults`. Finally, the media list should produce "media " names for empty file names and keep real names as they are.